On the remittance company list screen, if a search or load finishes with no companies and no error, the loading spinner stays visible. The grid also keeps showing the previous results, so a search that matches nothing looks stuck or wrong. After loading, an empty result should hide the spinner and clear the grid. The screen's observers should also stop when its view goes away.

In observeChange, the collector of remitHubViewModel.state hides the progress bar and submits the list only when companies is non-empty. When the list is empty, it hides the progress bar only if companyError is non-null, and it never touches the adapter. So an empty, error-free result leaves the spinner on and the old companies in the grid. I'll make the empty branch unconditional: hide progress and submit the empty list, regardless of companyError. Whether the error is surfaced elsewhere still needs a look, but that's outside this handler. The redundant inner isNotEmpty check is harmless, so I'm leaving it.

Both this collector and the debounced search flow launch in the fragment's lifecycleScope, which outlives the view. After the view is destroyed and recreated (back stack, for example), stale collectors would keep writing to detached progress and adapter references, and a new set would be added. Switching both to viewLifecycleOwner.lifecycleScope ties them to the view, and I'll update the KDoc to match. A test should check that a non-loading state with an empty list and a null error hides the spinner and empties the adapter. It should also check that after the view is recreated, only one collector reacts.